The static factory methods in DMSDKManager that hand out File_Commu and Set_Commu instances each declare a local `ret`, set it to null, assign it the getInstance result, and only then return it. This adds noise and no value. The same pattern of pre-nulled locals, misleading variable names and oddly cased parameter names shows up across the SDK. I want these getters reduced to their plain form, with the same arguments passed through, so the code is easier to read as part of a wider tidy-up. Callers must see no change in behaviour.

Each getter in DMSDKManager does the same thing: declare `File_Commu ret = null` or `Set_Commu ret = null`, assign the result of `getInstance`, return `ret`. The null starting value is never seen, because the assignment always happens straight after. So returning the `getInstance` call directly gives the same result. The argument lists stay exactly as they are. The empty host goes to File_Commu. GATEWAY_IP_DEFAULT goes to the no-argument Set_Commu. GATEWAY_PROTOCOL_HEAD plus host goes to the host variants. The single `port` is passed as both short and long port. Every call uses ProtocolStatus.WEBDAV_CGI.

I want to keep the explanatory comments. One notes that an empty host leaves mIP as "", so paths are used as the caller passes them. The other notes that the single port serves both ports. Both describe behaviour that still holds, so I only remove the temporary variable around them. The `getSetCommu(String host, int port)` overload keeps its `throws IOException` signature. Dropping it could change what callers have to catch, and this change is not meant to alter any API.

This belongs to a wider tidy-up done in the same pass elsewhere. That covers pre-nulled locals in Tools, unneeded casts on `JsonUtil.fromJson` in JsonParser, and renamed locals and parameters in Set_Commu and the interfaces. There is no behavioural edge case here. A test would only need to confirm that each getter still returns the instance produced by the matching `getInstance` call with the same host, ports and protocol status.